The audio file utility, like other device data helpers, posts events with bare integer codes (1022 through 1026, 1033, 1037). Nobody can tell from the call site which event is meant, and subscribers have to match magic numbers by hand. The event posts should use named, shared event identifiers so producers and listeners clearly agree. The events themselves must not change.

Right now AudioFileUtil reports its state through EventUtils.post with literal integers. deleteSuccess posts 1026 with the deleted file name. notifyDeleteFailed posts 1037 and nothing else, even though it runs for a delete failure or timeout. notifyLocalFileList posts 1033 with the AudioListInfo. The export notifiers post 1022 for start, 1023 for progress, 1024 for success with FILE_PATH, and 1025 for failure with the ExportResult. SleepEarDataUtils and RecordingPenDataUtils use the same kind of numbers. I want one named constant per event on EventUtils, for example EventUtils.EXPORT_AUDIO_START and EventUtils.DELETE_AUDIO_FILE_TIMEOUT. Then these call sites, and whoever subscribes, read the same symbol. I prefer this to private constants in each util class because subscribers live elsewhere and need one shared source.

The main risk is a constant whose value differs from the literal it replaces. Subscribers that still compare against raw numbers would then quietly stop receiving the event. So each constant on EventUtils has to keep exactly the old value, and I should check that no two names share a code. Payloads stay as they are: the file name, the list info, the export result, the progress info, FILE_PATH, and no payload for the delete timeout. Subscribers that compare against numbers probably need to move to the constants too, and that still needs a look. A small test should check each constant's numeric value against the code it replaces, so a later renumbering fails loudly.